The level model list in prepareData mixes shape tables with entries named like UI text (loading labels, about label, key and score hints). They are all model shape data, so the naming misleads anyone reading or editing the level models. Give them consistent, accurate names without changing gameplay.

prepareData fills sections with twelve tables from Frames in a fixed order. Only some are named as shape sets (shapeSetA, B, D, E, F). The rest carry names like loadingLabels, aboutLabel, navKeysHint1, introText9, grenadeHint2, scoreHint1 and safeHintLine2, yet they sit in the model list and are used exactly like the shape sets. I want the sequence to read shapeSetA through shapeSetL by position. That means the table now called aboutLabel, at index 5, becomes shapeSetF, and the current shapeSetF, at index 6, shifts to shapeSetG. That shift is the easy part to get wrong.

The rename has to happen in Frames as well. Any other code that refers to the old names, probably text-drawing code if those tables are also used as labels, still needs a look, so that each use follows its table to the new name. The order and contents of sections must stay the same: only the names change. A check should confirm that each sections index still holds the same array as before, especially indices 5 and 6.